The settings test only checks that one tap on the message switch reaches the server. It never checks that the switch shows what the server kept once the user goes back to the Mine tab and reopens settings. That round trip needs its own coverage, tapping the switch on and off several times.

Right now settingsClearTheCacheSwitchMessagesOpenHelpAndAccountAndLogOut opens MySetActivity straight through Screens.open. It clicks sw_msg once and waits until the stored login info has msgOpen == 1 and the fake server has 1 as well. That pins down a single write. It says nothing about what the switch shows the next time settings opens after the tab has fetched the account again, and that is where a stale or wrongly merged value would appear.

I'm moving that coverage into the user-centre tests, where MainActivity can be driven through its controller. There a new test opens settings from the tab's top bar and stops the main screen. It asserts the switch's checked state before each tap, taps it on, off, then on again, checks the stored and server value each time, and resumes the tab so the account answer is read back. So this settings test should drop the switch steps and take a name without "SwitchMessages". The cache, help, account and logout checks stay unchanged. One edge case is the stored msgOpen being -1 before the tab's account answer arrives, and the new test waits on that.